The `mapTransaction` method on `Transaction` takes its Google Play `Purchase` through a one-letter parameter, `p`, which makes the mapping body harder to read and review. The parameter should have a descriptive name. Mapping behaviour must stay exactly as it is.

Right now `mapTransaction` copies fields from a billing `Purchase` into the mutable properties of `Transaction`. It sets `responseData` from `originalJson`, and fills in the signature, the order id, the first product id, `purchaseTime` wrapped in a `Date`, the developer payload, the token, and `isAcknowledged`. The purchase state is translated so that PURCHASED and PENDING map to our `PurchaseState` values and anything else maps to null. Every one of these reads goes through `p`, so the body reads as a run of `p.` prefixes with no hint of what `p` is unless you scroll up to the signature.

I'll rename the parameter to `purchase` and change each use of it, and nothing more. The `when` branches, the `firstOrNull()` on `products`, and the `return this` all stay as they are. The rename could break callers that pass the argument by name (`p = ...`). I probably should search the project for that before finalising. Positional calls are not affected. Existing mapping tests should pass unchanged. The one thing worth pinning down is that each field still maps correctly, including the null result for an unspecified purchase state.